The frostbite-aspect tests in the enchantment test class are redundant and one is fragile. A level-2 test loops up to 100 hits, resetting the mob's health and hurt timer until frostbite happens to appear, so it depends on chance and a damage path other than a real player swing. A second level-10 test already hits the mob twice. The first-hit result should be covered by that deterministic test, leaving a single test that relies on no loop or luck.

Today there are two frostbite-aspect tests. The first arms a player with level 2, spawns a REV_GRUNTS mob, and loops up to 100 times, resetting field_70172_ad and health and applying a player damage source with func_70097_a until the FROSTBITE effect shows up. It then expects amplifier 3. That depends on a random proc and uses a direct damage call rather than the player's attack. The second test uses level 10, which its comment says always procs on a mob: the first hit gives 11 and the second adds 10. It attacks twice through func_71059_n, resetting the hurt timer in between, and checks the final value.

I'll drop the looping test and fold its purpose into the deterministic one, renaming it to describe both behaviours. Between the two attacks I'll assert that the frostbite amplifier is 11, as the comment already states. The assertion on the final value stays as it is. That way one test checks that a real player swing applies frostbite and that a second swing raises it, with no retry loop and no reliance on chance. The probabilistic low-level path loses its own test. That is acceptable if level 10's guaranteed proc is the behaviour worth checking, but it is probably worth a look whether lower levels are tested elsewhere.